The pending-cancellation hand-note ticket list is unreliable. Parsed pages are added to the shared list and pushed to the adapter from a background thread, and the screen state is switched there too, so the list can crash or render inconsistently. The screen's data subscription is also tied to the page object rather than its view, so results can arrive more than once or after the view is gone. Retrying or picking a new day filter does not put the adapter back into its loading state. Loading, paging, retrying and filtering should all update the list correctly.

The screen observes `handNOteUserPendingCancelled()` with `this` as the lifecycle owner. This class probably is a fragment, given `binding` and `onDetach`. With `this` as owner, the observer outlives the view. If the view is recreated, a new observer is added while the old one still fires, so pages get appended twice or the code touches a `binding` that is gone. Switching to `viewLifecycleOwner` ties the subscription to the view. That is the normal fix and needs nothing else.

The bigger problem is inside `scope?.main?.launch`. The whole `withContext(Dispatchers.Default)` block parses each element into `OrdersFlight`. It also calls `baseCancelled.addAll`, `allOrderAdapter.updateList(baseCancelled)` and `changeStates(1)`, all on a background thread. Adapter updates and view-state changes must run on the main thread. Mutating `baseCancelled` off main also races with `retry()` and `selectedDay()`, which clear it on main. I want the background block to do only the pure work and return the result of `BaseOrder.transformOrderTicketHandnote(transformLists)`. Then, back on main, I append it to `baseCancelled`, call `updateList`, and call `changeStates(1)`. The parsing path can produce nothing when the value is not a list, so I guard the append with `?.let`. `changeStates(1)` still runs either way, as it did before.

I could move only the adapter call to main, but `baseCancelled` would still be written from two threads. Keeping the shared list and the adapter on main is simpler and removes the race.

`retry()` and `selectedDay()` reset the offset and clear the list, but they leave the adapter's `isLoading` flag alone. That flag probably drives paging or a loading footer. A fresh first-page load should begin in the loading state, so both paths set `allOrderAdapter.isLoading = true` before reloading. I still need to check where the adapter clears that flag, so it does not stay stuck on.

The one remaining edge case is noted in the existing comment: if `scope` is null after `onDetach`, the page is dropped. Tests should cover four things. A page is appended exactly once, and the adapter update runs on the main thread. A non-list payload leaves the list unchanged but still calls `changeStates(1)`. Retrying or picking a day empties the list and marks the adapter loading. Recreating the view does not duplicate results.